Several transfer-object classes, including the credit-limit CRUD object, are full of unnecessary casts. Elements read from the permanent, scheduled, pending-instruction and once-off limit lists get cast to TransferObject before being turned into data, even though the lists already hold transfer objects. Sibling classes have the same noise, such as casts on returned instances and a doubled String[] cast. The compiler and IDE flag these as redundant warnings that bury real problems. Please remove them without changing how anything serialises.

In `CreditLimitCRUDTO`, the method that builds the data tree walks four collections: `getPermanentCreditLimit()`, `getScheduledCreditLimit()`, `getPendingInstructionList()` and `getOnceoffLimitTOList()`. For each element it adds a child keyed by the list name plus index, produced by `TransferObjectUtil.returnAsData`. It catches `NullValueException` and prints the message to stderr. Each element is first cast to `TransferObject`. The getters probably return generically typed lists whose element type already implements `TransferObject`, so the cast adds nothing. It is what triggers the redundant-cast warnings.

The fix is to drop the cast and pass `get(i)` straight through. I'm not adding `@SuppressWarnings` or changing the getter types, because the casts carry no information and silencing them would hide any real unchecked casts. The one thing to check before removing them is whether `returnAsData` has overloads. If a more specific overload exists, dropping the cast could change which method is called. That needs a look in `TransferObjectUtil`. The null-element behaviour stays the same either way: casting null succeeds, so a null still reaches `returnAsData`, and its `NullValueException` is still caught by the unchanged try/catch. The loop bounds, key names and null guards on each list all stay as they are.

The same cleanup goes into related classes. In `FXQueryListTO` I drop the cast on list elements. In `LimitsListTO`, `LimitsCRUDTO` and `DebitLimitsTO` I drop the `(TransferObject)` cast on `returnInstance`. In `CurrencyGroupTO` I remove the doubled `(String[])` cast, keeping one. A test should build a credit-limit object with entries in all four lists, including a null entry. It should confirm the data output has the same child keys and values as before, and that the null entry is still skipped rather than breaking the rest.